The "load more" runnable in TodayRecommendActivity stores its request address in a variable called inboxLoadDataUrl, though it fetches recommended articles and has nothing to do with an inbox. Rename it to a neutral name, matching the other paged list screens, so readers are not misled.

In the load-more runnable of TodayRecommendActivity, the code builds the GetRecommendArticle address from DataConstant.HttpUrl and page number Constant.PAGEINDEX + flag, at 10 rows per page. It stores that in inboxLoadDataUrl and passes it to NetworkTool.getJsonData. The name probably comes from copying an inbox screen and suggests a link to inbox data that does not exist. The same leftover name appears in several other paged activities, and AccountActivity and ScoreClassGardenActivity are among them. DynamicActivity uses uploadRefreshUrl, which is misleading too.

I am renaming the local to url here and making the same rename in those other activities, so every pager reads alike. I am not pulling the shared URL building into a helper. The endpoints and path segments differ from screen to screen, and this is only a naming cleanup. The variable is local and used once, so nothing else has to change. The requested address, the NetWorkErr check and the flag paging behave exactly as before, and a compile and a quick scroll to a second page are enough to confirm it.